The pharmacy map overlay talks to the Google Maps SDK through short, unclear method names such as a() and b(). These do not match the documented Maps API, so the code is hard to read and probably will not build against the normal library. The overlay should use the documented Maps calls throughout. It should look and behave exactly as it does today: the same pharmacy markers, titles, snippets and icons, the same zoom-to-city bounds, and the same clearing of markers.

Today the overlay builds one MarkerOptions per pharmacy and adds it to the map with map.a. When cityFilter is non-empty and equals pharmacy.city, it feeds the option's position into a LatLngBounds.Builder. It then builds the bounds inside a try/catch, so bounds keeps its previous value when no pharmacy matched. clearMarkers calls marker.a() on each marker. createMarkerOptions chains a series of a() calls and one b() call, then resets snippetBuilder so the next snippet starts empty.

Each call needs mapping to its documented name by argument type and role, because a() is overloaded and only the argument and receiver tell the calls apart. A LatLng goes to position, two floats to anchor, the name string to title, the second string (b) to snippet, and a BitmapDescriptor to icon. BitmapDescriptorFactory.a with a resource id becomes fromResource. A no-arg a() on options becomes getPosition, on the builder it becomes build, and on a Marker it becomes remove. map.a becomes addMarker. I am keeping this a strict one-to-one rename. The try/catch could be swapped for a has-points flag like the one PolylineOverlay uses, but that would be a behaviour change and does not belong here. The same renaming has to go through the Pharmacy fragment, BusStopOverlay (where a single-float a() means alpha) and PolylineOverlay.

A test should check that each marker carries the expected position, the 0.5/0.5 anchor, the title, the city snippet without leftover text, and the pharmacy icon. It should also check that bounds cover only pharmacies in the filtered city, that bounds stay unchanged when none match, and that clearMarkers removes every marker.